On the add-event screen, picking an end time that falls before the start pulls the start back to one hour before the chosen end hour. When the end is in hour 0, say 12:30 AM, the start becomes 11:00 PM, but the start date label keeps its old day. The saved event then has the wrong start date. The start should move to 11 PM on the day before the end's day, and its date label should show that day.

In the end-time branch of TimeSetListener, when the end is picked before the start, the code sets HOUR_OF_DAY on startTimeSelect to the picked hour and then adds -1 hour. Only startTimeSelect's own date is in play. Calendar.add rolls hour 0 back to hour 23 of the previous day, but nothing carries that result anywhere else. startTimeText is rewritten, while calendarFrom and day1Text keep their old values. The shown date and the stored start therefore disagree with the 11 PM time. A second problem is that startTimeSelect may not sit on the end's day at all, so I first copy calendarTo's millis into it. Then I set the hour and step back one hour. From the result I update calendarFrom and day1Text, using AppState.formatDateLong. I let Calendar do the day rollover rather than special-casing hour 0 by hand, so month and year boundaries come out right as well.

EditEventTimeListener has the same branch and needs the same fix, so that both screens behave alike. The test should cover both forms: set day1Text to some day, pick an end of 0:30, and check that the start reads 11:00 PM and day1Text shows the previous day. It should then save each form and check the stored start and end millis, including the date.